The shared list diff callback used by our paged and recycler lists no longer fits the rest of the app. Its two comparison methods have unclear one-letter names that do not match the standard item-callback contract, so the list machinery cannot find them by the names it expects. It also still casts event and discount entries to model classes the app has moved away from. Lists of events and discounts need to diff correctly again: the same uuid means the same item, and full equality means unchanged contents. Other item kinds must behave exactly as before.

Right now ItemDiffCallback extends ItemCallback and switches on a kind field to choose which model it compares. It has two methods, b and d. Kind 0 is Promotion, kind 1 is events, kind 7 is discounts, and other kinds cover the remaining types in between. The comment on b says it compares whole contents: after null checks with Intrinsics.checkNotNullParameter it returns Intrinsics.areEqual on the two objects. The comment on d says it compares identifiers, and it checks getUuid() on both items. The logic is fine. The names and two of the casts are the problem.

The one-letter names are the main issue. The list machinery calls areItemsTheSame and areContentsTheSame. Both methods carry @Override, so against the real androidx ItemCallback they either fail to compile or do nothing useful. The other change in this batch moves paging to androidx.paging.Pager, which suggests the project is settling on the plain androidx APIs, so this callback has to follow. I am renaming b to areContentsTheSame and d to areItemsTheSame, matching what each one actually does. I am not keeping b and d and adding thin overrides that call them, because that leaves two names for the same thing and invites callers to keep using the unclear ones.

The second issue is the casts. Kinds 1 and 7 still cast to EventItem and DiscountItem. The app now works with Event2 and Discount2, so those casts would throw ClassCastException as soon as the adapters pass in the current objects. I am swapping the imports and the casts in both methods and leaving every other case alone. The comparison logic for kinds 1 and 7 stays the same: whole-object equality for contents and uuid equality for identity. This relies on Event2 and Discount2 exposing getUuid() and having a meaningful equals. If either is a data class, equals comes for free. If not, areContentsTheSame would fall back to reference equality and redraw every row, so this still needs a check.

Outside this file, I need to search for any direct callers of b or d, since they will break with the rename. I also need to check that the adapters building this callback with kind 1 or 7 now feed it Event2 and Discount2 lists rather than the old types. The null checks stay as they are, so a null item still throws rather than comparing false. The library should never pass nulls here anyway.

Tests should cover kinds 1 and 7 with the new types. Two items with the same uuid but different other fields should give areItemsTheSame true and areContentsTheSame false. Two items that are fully equal should give true for both, and different uuids should give false for areItemsTheSame. A quick check on kind 0 with Promotion confirms the untouched cases still behave the same after the rename.